A PHP Remote Debug run configuration cannot be exercised in the headless test host. Today the host can debug scripts it launches itself, but nothing covers the case where the user picks a remote configuration: the IDE should start listening for Xdebug connections, accept a script started separately from a shell, and stop at its breakpoint. The suite should show that running a stored "PHP Remote Debug" configuration with the Debug executor listens, catches the incoming script, and prints the stop location, the frames and the variables the same way local debugging does.

The debug host tests currently start scripts the IDE launches itself, and the output they check is the printed run header, "Stopped at" lines, frames, and values such as "$r = {int} 42". The run host test stores configurations by loading a RunManager component into the workspace, but its storeConfigurations helper is private. So there is no way for a debug test to declare a configuration of type PhpRemoteDebugRunConfigurationType and run it by name through HostRun. The first step is to make that helper public and reuse it instead of building a second way to seed configurations.

A remote configuration starts no process. It only switches on the external connections accepter, so the test has to play the user. A background thread polls PhpDebugExternalConnectionsAccepter.isStarted() every 50 ms and then launches php with xdebug.mode=debug, start_with_request=yes and the client port read from PhpProjectDebugConfiguration's state. That port must be the one the listener uses, or the script never connects. The script calls xdebug_break(), so no line breakpoint is needed, and the stop is expected at line 4 with a single frame and $n = {int} 6. Waiting on isStarted avoids a race in which php tries to connect before the IDE listens.

The test should pin down the "0" prefix followed by "Debug 'Remote' (PHP Remote Debug)", then the stop location, frame and variable. Afterwards I call doSwitch() to turn the listener off again so later tests don't inherit an open port. That assumes doSwitch toggles the listener, which still needs a look. Whatever the host does to make HostRun handle this configuration type lives elsewhere and probably needs its own changes so the session is reported as it is for local scripts.